Rotating the service providers screen, or any other configuration change, leaves two copies of the provider list stacked in the container. After the activity is recreated it should hold exactly one list fragment, just as it does on first launch, so the screen does not show duplicated or overlapping content.

ServiceProviderActivity's onCreate builds a new ServiceProviderFragment every time and adds it to R.id.container with a fragment transaction. On a recreate, the support fragment manager already restores the fragment it held before. The unconditional add then puts a second instance beside it. The fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and to let the manager handle restoration otherwise. I prefer this to a findFragmentById check or a replace call. It is the standard idiom, and replace would throw away the restored fragment's state for nothing. CustomerNotificationActivity has the same pattern, so it gets the same guard.

The back_img setup and its click listener stay outside the guard, so they still run on every creation. Other activities that add fragments in onCreate probably have the same bug and are worth a look. A Robolectric test should set up the activity, call recreate on the controller, and assert that getSupportFragmentManager().getFragments() returns exactly one fragment. CustomerNotificationActivity needs a matching test.